The `@Override` comments on `InboundFragment`'s lifecycle methods say they override `androidx.fragment.app.Fragment`. The class actually extends the platform `android.app.Fragment`, so the comments point readers to the wrong superclass. This is misleading when reviewing lifecycle behaviour or planning a migration. The comments should name the real parent class.

Each overridden lifecycle method in InboundFragment carries a trailing comment naming where it comes from: onCreateView, onResume, onConfigurationChanged and onCreate. Those comments say androidx.fragment.app.Fragment. The Fragment the class extends is probably the platform android.app.Fragment, so the comments are stale and send anyone checking a super call or method contract to the wrong class. The fix is to change the comments to android.app.Fragment. I keep the android.content.ComponentCallbacks mention on onConfigurationChanged, because that method also satisfies that interface.

I'm not changing the superclass or any imports. Switching to the AndroidX fragment would be a real behaviour change, and this task is only about accuracy. Method bodies stay exactly as they are, including the oddities: onCreateView calls getActivity() and then throws null, and onCreate uses DbContextHolder.INSTANCE. I should still check the imports to confirm which Fragment is actually resolved. Because these are comments only, there is no runtime behaviour for a test to pin down. A successful compile is enough.